Our hand-maintained view binders, such as the one for AliPayExchangeActivity and those for several fragments and activities, wrap every finder.findRequiredView call in a (View) cast. That cast adds nothing. It fills the IDE and lint output with redundant-cast warnings and makes these long binding lines harder to read and review. I want those casts gone from every binder so the code builds cleanly without that noise. Binding must behave exactly as it does now: the same views are looked up, with the same ids, the same error descriptions and the same casts to field types.

Right now bind() in AliPayExchangeActivity$$ViewBinder assigns each field through finder.castView(...). The first argument is finder.findRequiredView(source, id, description) with an explicit (View) in front of it. There is no outer cast in this file, so castView's result type is inferred from the target field. The same pattern, often with an additional outer cast to the concrete type such as (LoadingView) or (ViewSwitcher), appears in CollectDiscountCouponFragment, SeckillProductFragment, ProvinceCheckSelectActivity, CloudCommunityFragment and SelectGradeClassActivity binders.

The need comes from that inner cast. findRequiredView probably already returns View, and CloudCommunityFragment's binder casts its result to View and assigns it into a View field. If so, casting it to View is a no-op. Its only effect is a redundant-cast warning on every line. Across many binders that is a lot of warnings, and real problems get lost among them.

I only want to drop the inner (View). Other cleanups are possible. I could also drop the outer concrete-type casts in the other binders and rely on castView's inference, as this file already does. Or I could restructure the click-binding section. But the outer casts may be needed depending on how castView is declared, and removing them is a separate decision. The click section in this file looks the button up once for both the field and the listener and keeps it on the unbinder so the listener can be detached later. That logic is subtle, so it stays untouched here. The narrowest edit is the one that is obviously behaviour-preserving. I also leave the ids, the "field '...'" description strings and the argument order exactly as they are, because those strings end up in error messages when a view is missing or has the wrong type.

The risk I need to check is type inference. If findRequiredView is generic, with a shape like <T extends View> T, then removing the cast changes what the compiler infers for it. Because it feeds castView's parameter, that should still resolve to View. For CloudCommunityFragment's plain target.view and SelectGradeClassActivity's local View view, the assignment target is View, so inference lands on View there too. If castView's parameter type turns out to be something other than View, I'd see a compile error rather than a silent change. Null handling doesn't move either, because findRequiredView is the call that throws for a missing required view, whatever the cast.

Other binders in the project probably carry the same redundant cast. I should search for "(View) finder.findRequiredView" and the variants without a space, like "(View)finder", and apply the same edit everywhere so the warning class disappears entirely, not just in a few files. Formatting differs between files: some are single-line, some wrapped, and ProvinceCheckSelectActivity has extra parentheses. I'll keep each file's existing layout and only delete the cast.

Because behaviour should be identical, the main check is that everything compiles and the redundant-cast warnings for these lines are gone. A binding test is still worthwhile. Inflate a layout for one of these screens, run bind(), and assert that each field is non-null and of the expected type. It should also confirm that a missing id still fails with the same "field 'name'" description, and that the AliPay button's click still reaches onViewCliked and is detached on unbind.